The product property sheet cannot yet work with the radio-button property adapter through the names it expects. It needs to refer to the adapter and its items by its own terms, and to replace the adapter's whole list of options, including clearing it with null. The adapter's click behaviour must stay unchanged.

Right now RadioButtonPropertyAdapter is a ListAdapter over ProductSelectablePropertyItem. Its constructor takes an onItemClicked callback that gets the item's value string, not its position. Callers fill it only through the inherited submitList. The property sheet code is written against the name PropertiesAdapter and a setItems call. Renaming the class would break its existing users, so I'm adding a typealias next to it, the same way the item file gains PropertyItem. I'm also adding a thin setItems that just forwards to submitList. It takes a nullable list because submitList treats null as "clear everything", and the sheet may have no options to show.

Other pieces change alongside this. ProductItemsAdapter gets a matching setAll, and ProductDetailsFragment exposes updateSliderItems and its adapter as internal. A test should check three things: setItems(list) gives the same item count and order as submitList, setItems(null) empties the adapter, and a click still reports the value string.